The lottery record screens import things under misleading aliases. The theme's `colorScheme` is called `GameTheme`, `AppScaffold` is called `BannerPager`, `TabRowContainer` is called `TabIndicator`, and `LazyPagingItems` is called `RefreshController`. Readers are misled about what is being used. The code should use the real names, and the unneeded casts of request results to response types should go, with no change in behaviour.

In this row-item file, `colorScheme` from `app.theme3.ThemeState` is imported as `GameTheme`. The three `Text` cells (index, name, count) take their `secondary` color through that alias. The name suggests a separate game theme object, but it is only the shared color scheme. I will import it under its own name and refer to `colorScheme.secondary` directly. The rendered colors and font sizes stay exactly the same. I am dropping the alias rather than renaming it to something else because the real identifier is already clear and nothing else in these files clashes with it.

The same cleanup has to go through the sibling files. The summary screen uses `colorScheme.primary` and `colorScheme.secondary`. The scaffold, tab row and paging-items aliases go too. In the two view models, the `as ...Response` casts and their now-unused imports are removed, and the comments that mentioned a cast failing are updated. I still need to check that the `withContext` call with the request object infers the response type, so that `res.total`, `resp.count` and `amount` still compile. There is no behaviour to test beyond the build succeeding and the colors looking unchanged.